The Robolectric UI tests are full of noise. Every typing, text lookup, toast check, row lookup and back step is written through the `Screens.` prefix. Following a screen the app just launched takes an explicit `nextStarted()` plus `start(...)`, sometimes with manual looper idling. We want these tests to read as short, direct steps on `AppTestBase`.

Right now the test classes extend `AppTestBase` but still reach into `Screens` for `type`, `text`, `toast`, `row` and `back`. Navigation is spelled out as `start(SomeActivity.class, nextStarted())`. In places that also means importing `Intent`, asserting the component class name, or idling the main `Looper` before reading the next intent. The plan is to expose these helpers on the base class, plus a `follow(Class)` that takes the next started intent and launches the expected activity. That way tests call `type(...)`, `toast()` and `follow(...)` unqualified.

I'm doing it in the base class rather than with static imports of `Screens`. The reason is that `follow` needs the base's `start` and `nextStarted` state, so it belongs there anyway. `follow` should probably check that the intent targets the given class, replacing the explicit `LoginActivity` assertion. It should also idle the looper so the `NoticeDetailActivity` step still works without the manual idle call.

Every test touched, this one included, must drop the `Screens.` prefix and any unused imports. The flows themselves, such as the wrong code being refused and the success toast, stay as they are.